The table number modal misbehaves in three ways. Tapping the text on the confirm button, which is where most taps land, closes the modal without confirming, so the table number is silently lost. Entering a very long digit-only number crashes the app instead of showing the usual "invalid table number" toast. Closing the modal does not bring back the screen it covered. Confirming should work wherever the button is tapped, overlong numbers should be rejected like other invalid entries, and dismissing should restore what was there before.

Right now `onConfirmClick` is bound only to `table_confirm_button`, the ripple container. The inner `table_confirm_button_text` is bound to `onCancelClick` together with `table_cancel_button`, and the doc comment on it says so. Since the text view takes most taps, confirming usually just dismisses. I'll bind both ids to `onConfirmClick`, so taps on the text go through validation and the listener, and leave only the cancel button on `onCancelClick`. The comments need updating to match.

The crash comes from `checkIfValidAndShowAnyErrors`. When the input is digit-only, it calls `Integer.parseInt` to reject zero, and a long enough digit string overflows an int, which throws. I'll reject any digit-only entry longer than nine characters before parsing. Nine digits always fits an int, so this is simpler than catching the exception, and overlong input gets the same `valid_table_num` toast while the modal stays open. One side effect is that a zero-padded entry of more than nine characters is now rejected too. Zero values of nine digits or fewer are still caught by the parse, and an empty field still passes in numeric mode.

For dismissal, `dismissFragment` removes only this fragment with a new transaction. If `show()` puts the modal on the back stack, as the CVV modal's `show()` does, that entry is never popped and the replaced content never returns. I'll switch to `popBackStackImmediate()`, as the other modals are doing. I still need to check that this modal's `show()` actually adds a back stack entry, or the pop would undo something else. Tests should cover that a tap on the confirm text notifies the listener, that a ten-digit entry shows the toast without crashing, and that dismissing restores the previous view.